The pattern of running a task on the GData client's executor and reporting the answer or the failure to an AsyncCallback under a request key is written out separately in several places. The channel-backed artist repository has its own private copy, and the player client and the HTTP requester each inline the same try/catch around the executor. These copies should collapse into one behaviour owned by the client, so that every caller reports results and errors the same way. The artist repository also builds user feed addresses by hand, and it should use the shared request helpers instead.

Today ChannelArtistRepository keeps a private run(request, callback, task) method. It reaches into client.executor, calls the task, and passes either onError or onResult to the callback with the request as the key. PlayerClient and HttpRequester both repeat that body inline, differing only in what they fetch and decode. All three need executor to be package-visible on GDataClient. Every new caller would likely copy the block again, and any drift between the copies would change when callbacks fire.

I'm moving that method onto GDataClient as a package-private run with the same signature and the same semantics. When the task throws, the code calls onError and returns. Otherwise it calls onResult with the result, even when that result is null. With that in place, executor can become private. I'm choosing this over a shared static helper or a base class because the executor already belongs to the client, and all three callers hold a client reference. The repository's three request methods can then call this.client.run directly. PlayerClient's private run and HttpRequester's execute become thin Callables that return the decoded body. HttpRequester keeps its rule that a null converter or an empty body gives a null result, and its retrying branch for authorised requests stays as it is.

In the artist bundle, the uploads and subscriptions URLs are put together by chaining the base URI with appendPath calls for users, the artist id and the feed name. GDataRequests already offers userFeed(user, feed, …), and I'll pass null for the third argument. That shortens the fetches. It should build the same path, but I still need to check what the helper adds by default, such as query parameters, so the parsed pages don't change. While I'm in GDataClient, the manual 8192-byte read loop can give way to IoUtils.copy, with the stream still closed afterwards.

Tests should confirm that the requestArtistBundle, requestMusicVideo and requestMusicVideos callbacks still get onResult with the original id or list as the key. A failing fetch should produce exactly one onError and no onResult. The uploads and subscriptions requests should reach the same server paths as before. Anything else that reads client.executor directly will stop compiling and has to move to run. The test setups that use HostSetup are changing alongside this, so they need a look too.